On the home screen, the edges of the home page do nothing useful. Pressing UP from a card with nothing above it gives no feedback, and pressing DOWN from a card with nothing below it does not move on. The home page's apps entry also does not open the apps page. Users should get a shake at the top edge, as they do at other edges. DOWN at the bottom and the apps entry should both bring up the apps page. The activity also needs to keep hold of the launcher update dialog it creates for an update result.

The home page's helpers now use other names on the clock content fragment and the promote binding, call into HomeActivity under the names initRecyclerAnim, pressKeyDown and resetRecyclerViewInit, and read a pendingTask that is a dialog. Today HomeActivity has none of these methods. Its pendingTask is a lazy wrapped around HomeEventListener(2, this), which is the wrong type for the update-dialog use (HomeUiCallback kind 1). I'll rename that lazy to lazyTask, so the existing listener is kept under a new name. Then I'll add pendingTask as a nullable DialogFragment that starts as null. Anything that still reads the old lazy pendingTask has to move to lazyTask, and I still need to search for those uses.

I'll keep the three entry points as thin one-liners rather than putting focus logic in the activity. UP at the top edge calls the shared shakeX extension, so it looks like every other edge. DOWN past the last row and the apps entry both call scrollToPage(1). The apps page is page 1, so they share the same target. I should confirm that scrollToPage takes a page index and respects pageScrollEnabled. The view parameter goes unused for the two page moves, but the callers pass it, so it stays in the signature. A test should check three things: UP with nothing above shakes the view and leaves the page unchanged, DOWN from the bottom row lands on page 1, and pendingTask is null until an update result sets it.